The service holds a TransferControl it calls sessionRegistry, and it reports server start and stop through methods named start(), pause(), stop(), setProgress(code) and onPeerStateChanged(peer). None of these names says what the calls mean. setProgress carries a WebSocket close code. pause() is how the listener learns the server stopped. Anyone reading the service, the socket callbacks or the heartbeat tasks has to dig into ConnectionListener to see what happens. The callback interface and its call sites should use names that say which connection event is being reported, with behaviour unchanged.

WsConnectionService creates a ConnectionListener in onCreate and keeps it as sessionRegistry, typed as TransferControl. After socketServer.start() succeeds it calls sessionRegistry.start(). If starting the server or the listener throws, it calls pause() and clears socketServer so a later start_server can try again. stopServer clears the field and calls pause() even when closing fails. In ConnectionListener those methods log "onServerStarted" and "onServerStoped", so the real meaning sits under misleading names. The same holds for setProgress, which SocketClient.onClose feeds a close code, and for stop() and onPeerStateChanged.

I want a pure rename, not a new wrapper on top of TransferControl. A wrapper would leave two names for the same thing. The new interface lives in the same service package and is named for connection events: onServerStarted, onServerStopped, onHostDisconnect, onHostDisconnect(int closeCode) and onUserDisconnect(PeerConnection). Overloading onHostDisconnect is deliberate, because the coded variant ends by calling the plain one. In this service the field becomes connectionEvents. I also reword the two comments that talk about a "registry being paused" so they say the server is reported stopped.

Every call site has to follow. That covers SocketServer and SocketClient onClose, HeartBeatManager's field and the two timeout tasks that create the listener lazily, and the direct new ConnectionListener() calls in UserManager and ConnectTimeoutTask. Other files may still reference TransferControl, and they need a look. The failure path is the one edge worth a test: a start failure still reports the server stopped and nulls socketServer, and a stop still reports it after a throwing close.